The inform service can deliver notifications today only as HTTP callbacks and SMS, both queued through RocketMQ. It has no way to send a plain email. Callers who want to email a user, given a recipient address, a subject and body text, have to build that themselves. We want the inform service to accept such a request and send the email directly, using a sender address set in configuration rather than hard-coded. It should return the same success result that the other operations return.

InformServiceImpl currently implements sendInform and sendMessage. Each one builds a value object, serializes it, and hands it to the RocketMQ producer from RocketMqConfig. Both log the payload and return ResultUtils.success(). Nothing here touches mail. I am adding a sendEmail operation to the service. It takes a new SendEmailRequest with to, subject and text, each marked @NotNull, so @Valid rejects a missing field before we get to sending.

I considered pushing email through the MQ pipeline as well, the way SMS retries use strategyLevel and nextIndex. But there is no consumer or retry strategy for mail yet. For now the simpler route is a synchronous send through Spring's JavaMailSender with a SimpleMailMessage. A plain-text message covers the request shape.

The sender address comes from an inform.mail.from property injected with @Value, so each deployment can set its own. That property has to be present in every environment's configuration, or startup will probably fail. The mail host settings need configuring too, and the project needs the Spring mail dependency; I should check whether it already has it. The InformService interface also needs the new sendEmail method declared. If mailSender.send throws, the exception propagates and no success result is returned. How that surfaces to callers still needs a look at the global error handling.

A test with a mocked JavaMailSender should verify three things. The captured message has from set to the configured value, and to, subject and text copied from the request. The result code is "0". A request missing any field fails validation and never calls the sender.